The child-serializer list for the visit view DTO puts the today-status serializer in directly, unlike how the element serializers are meant to be obtained. The participant update request does the same with its profile serializer. Both nested DTO serializers should be exposed the same uniform way.

Right now a() in VisitViewDtoSerializer returns eight entries. Index 2 wraps the long serializer with z6.c_2.z. Indices 4, 6 and 7 use longSerializer bare. Index 5 is TodayStatusDtoSerializer.INSTANCE, placed in the array with no wrapping at all. I'll route index 5 through ba.a_2.of, so the nested DTO serializer is handed out by the serializer type's own factory instead of as a raw singleton. That is probably what code reading a() expects for nested DTOs. I'll leave the long entries alone. The comment ties index 2's z6.c_2.z to the decoder reading it with c.z, so that wrapping is a separate concern from this one.

ParticipantUpdateRequestSerializer needs the same change for ResearchProfileDtoSerializer at its last index. I still need to check whether c() reads index 5 in a way that depends on the raw instance. A test should pin down that a visit view with a today status still round-trips after the change. It should also check that a() keeps its eight entries in the same order.